The camera class in this file is full of redundant explicit numeric casts, such as casting ints or longs to float before multiplying by a float, or widening an int to long before adding a long. They make the arithmetic harder to read and suggest conversions matter where Java already applies them. Remove this noise so the code reads naturally, with no change in behaviour.

Several expressions in PathCamera cast an operand that Java's binary numeric promotion would convert anyway. In the brick-neighbour loop, j and k are cast to float before being multiplied by stepY and stepX, which are floats. In updateStateTimer, timer is cast to long before adding the long dt. The height update and update(long dt) cast dt to float before multiplying by heightScale, yawSpeed or pitchSpeed. In each case the other operand already forces the same widening, so the casts add nothing and hide the intent. I'll drop them and keep the outer (int) cast on the timer sum, since narrowing long back to int needs it.

I want to be sure the results are identical. Multiplying an int or long by a float promotes the integer to float, the same conversion the explicit cast did, so bt, bl and the yaw, pitch and position.z updates get the same values. The same holds for int plus long, which promotes to long before the narrowing cast. Precision for very large long dt values is as before, because the promotion is the same float conversion. The parenthesised multiply-then-scale order in yaw and pitch stays as it is. Nothing outside this file should need to change. Existing behaviour tests for camera movement, timer wraparound at 300 and pitch clamping should pass unchanged, and that is all a test needs to confirm.